The callback classes in this package still depend on in-house player types: a listener registry event, a codec selector and codec utility, and a playback listener. The rest of the app is moving to the Media3 ExoPlayer APIs. Until these classes target the real Media3 listener-set event, media-codec selector and analytics listener types, they cannot be registered with the player and the package stays tied to the old layer. They should do the same work through the Media3 APIs.

Today DecoderInfoProvider implements ListenerRegistry.Event and CodecSelector. Its second constructor takes a PlaybackListener.EventTime and a boolean and ignores both. Its invoke does nothing except cast the listener to PlaybackListener and call getClass, which only serves to throw on null. Its getDecoderInfos passes straight through to CodecUtil.getDecoderInfos and declares CodecUtil.QueryException. None of that behavior needs to change. The problem is only the types. The player calls these hooks through ListenerSet.Event and MediaCodecSelector, hands AnalyticsListener instances to invoke, and MediaCodecUtil throws DecoderQueryException. So I am swapping each type one for one and keeping the bodies as they are.

I could write a thin adapter that converts between the old and new interfaces. The neighbouring classes NoOpCallback and NoOpCallback2 are moving straight to ListenerSet.Event and AnalyticsListener.EventTime, though, so the simpler direct switch keeps the package consistent. The throws clause has to name MediaCodecUtil.DecoderQueryException, or the override will not match the interface. Callers that caught the old exception type still need a look, along with anything that builds DecoderInfoProvider with a PlaybackListener.EventTime. The return type stays a raw List, matching what the selector returns. A test should check two things. First, getDecoderInfos returns exactly what MediaCodecUtil.getDecoderInfos returns for the same mime type and flags. Second, invoke throws a NullPointerException for a null listener and does nothing for a non-null AnalyticsListener.